The saved-events count on the saved events screen only changes when a fresh saved-events list arrives. Saving or unsaving an event elsewhere leaves the number stale until then. The count should move by one right away on each save or unsave, then settle on the real list size once it loads.

Today `SavedEventsViewModel` exposes `mutableEventsAmount` as a public `@JvmField` `MutableLiveData<Int>`, with `eventsAmount` as its read-only view. The `savedEvents` mediator re-emits each DAO result and, per its doc, pushes each result's size into the count. The fragment only sets the text from `eventsAmount`. Nothing nudges the count when `mainViewModel.savedEventChanged` fires, so the number lags behind.

I want the fragment to wire `eventsAmount`, `savedEventChanged` and `savedEvents` through dispatching observers. Those observers probably still write the count through the `mutableEventsAmount` name. So I move the real storage into a private `_eventsAmount` and keep `mutableEventsAmount` as a `@JvmField` alias to that same object. That way `eventsAmount` and the writable handle can never drift apart, and I don't have to rename every writer.

The handlers still need a look for two edge cases: a null current value when the first adjustment comes in, and a decrement that would go below zero.

A test should pin down three things. A save or unsave changes the displayed count by exactly one. A later DAO emission then overrides that with the true list size. Writes through `mutableEventsAmount` are visible on `eventsAmount`.